When a user signs out, the screen holding the logout ViewModel closes. That can stop the cleanup of channel, activity, continue-watching and cache data, and the logout log send, partway through. Sign-out cleanup and logging should finish even after the screen is gone.

Right now LogoutViewModel runs clearRecentActivity and sendLogOutLogData on viewModelScope. Its own doc says the clearing coroutine stops if the ViewModel is cleared. Sign-out usually closes the screen, so the ViewModel can be cleared before tvChannelsRepo, userActivitiesRepository, continueWatchingRepository and cacheManager are all cleared. A partial clear leaves stale user data behind, and the log event may never be sent. The fix is to launch both on an application-wide CoroutineScope. I inject it with @Named("appScope") so it outlives the ViewModel, rather than wrapping work in NonCancellable or moving it to a WorkManager job.

The constructor gains a ninth parameter, so the generated LogoutViewModel_Factory has to pass appScopeProvider.get() last and the Hilt component's case that builds LogoutViewModel has to pass singletonCImpl.applicationScopeProvider.get() last. The order must match the constructor. I still need to confirm that the binding behind applicationScopeProvider is the named "appScope" one. A test should cancel the ViewModel after calling clearRecentActivity and check that all four clears still run, in order.